This file's search-results screen still goes through a layer of in-project alias classes: the Arrangement helpers, SpacedArrangement, MeasurePolicy, NodeFactory, NodeSetter, RoundedCornerShape and Shapes, ModifierCompanion, the ui.Alignment constants and graphics.Color. That layer is being retired across the project, so the screen should refer directly to the underlying types those names stand for. The column, the chip row and the header row must look and measure exactly as they do now: the same spacing, alignment, fully rounded shapes and hint colour, and the same composition groups and node setup.

Right now the lambda builds a Column with 12 spacing and start alignment. It holds the search field, an optional horizontally scrolling row of category chips with 8 spacing and top alignment, and a full-width header row that uses space-between and centers vertically. Every part of this goes through thin named aliases. Spacing comes from Arrangement.spacedBy and is typed as SpacedArrangement. Measure policies are typed as MeasurePolicy, node constructors as NodeFactory and setters as NodeSetter. The field and chip shapes come from Shapes.FULLY_ROUNDED, the modifier from ModifierCompanion.INSTANCE, and the hint colour from Color.withAlpha with 0.8.

Those alias classes are being removed. The other files that change with this one drop the same kind of imports (SpacedArrangement, MeasurePolicy, NodeFactory, NodeSetter, ModifierCompanion, the ui.Alignment family) and switch to the real types. Once the aliases are gone, this file stops compiling unless it follows. The goal is a rename, not a change in behaviour.

I could keep a local shim, or write small helper methods in this file that return the real values under the old names. That would only move the indirection around, and it would drift from the other files, which reference the underlying types directly. So I match them. Spacing becomes y.l_2.h(12) and y.l_2.h(8), typed y.i_2. Space-between becomes y.l_2.g, still held as BetweenArrangement. Policies become x1.j0_2, factories z1.j_2, setters z1.i_2, the shape g0.f_2.a typed g0.e_2, the modifier e1.n_2.b, and the alpha helper k1.s_2.c. ComposeUiNode and Alignment now come from their androidx.compose.ui packages. Columns.columnMeasurePolicy, Rows.rowMeasurePolicy, Updater.set and ComposeUiNodes stay as they are.

The risk lies in the alignment mapping, because the three constants are single letters that are easy to swap. The column's start alignment has to be e1.b_2.B. The header's center-vertically has to be e1.b_2.z, typed e1.h_2, which is the same pairing the workout summary file uses. The chip row's top alignment becomes e1.b_2.y. A wrong letter still compiles, and the only symptom would be chips or header text sitting at the wrong edge, so I check each one against its old constant. The same care applies to the fully rounded shape, which is used twice (field and chips), and to space-between. The group keys and the applier check stay exactly as they are, so the column's groups are still closed after the header row by the final endGroups calls.

The rest of the work is import hygiene. I remove graphics.Color, app.ui.screen.Arrangement, SpacedArrangement, measure.MeasurePolicy, node.NodeFactory, node.NodeSetter, shape.RoundedCornerShape, shape.Shapes, ui.ModifierCompanion and ui.VerticalAlignment. The androidx Alignment import is probably unused afterwards, since only the e1.b_2 constants are referenced, and that still needs a look. The other screens that depend on the same aliases are being converted alongside this one, and any remaining users should be found before the alias classes are deleted.

A test should confirm that the screen still compiles and renders the same as before. That means the column and chip spacing of 12 and 8, start-aligned column children, top-aligned chips, and a header with the label at the start, the "每 100g 参考" hint at the end and both vertically centered. The hint colour should be onSurfaceVariant at 0.8 alpha. The chips should appear only when categoryList has more than one entry, and the selected-chip highlight should still follow z8_2.d(selectedCategory, category).